ForwardingObserver holds its wrapped callback as the project's own one-argument function type, nc.c_2. That stops plain Kotlin one-argument lambdas from being passed in without adapting them first. The observer should accept the standard Kotlin one-argument function type directly and forward each received value to it unchanged.

Right now ForwardingObserver stores `function` as nc.c_2. The constructor takes that type, and `a(Object)` forwards each value by calling `l(obj)` on it. `equals` also copies the field into a local of that type before the switch on `kind`. So every caller has to supply an nc.c_2, even though the job is just "one argument in, result ignored". That is exactly what kotlin.jvm.functions.Function1 already expresses.

I am changing the field, the constructor parameter and the local in `equals` to Function1, and `a` will call `invoke(obj)`. I could keep nc.c_2 and wrap standard lambdas at each call site, but that only spreads adapters around. `kind`, the class's interfaces and the existing comparison logic stay as they are. Every place that builds a ForwardingObserver probably still passes an nc.c_2, so each one needs a look to confirm it now supplies a Function1. A test should check that `a` delivers the exact object to the wrapped function once, and that `equals` still behaves the same after the type change.